When writing a DVR chunk file fails, for example because the disk is full, the recording still gets a manifest entry for that chunk. The entry refers to a file that was never written, so playback and anything reading the manifest hit a missing file. A chunk whose file cannot be written should simply be left out of the manifest, the same as when its folder cannot be created. Recording should carry on, and every manifest entry should point to a chunk file that exists on disk.

In createChunkArtifact, when DvrChunkWriterUtils.persistChunk throws, the error is logged, chunkPath is set to null, and the code goes on to call fileSystem.getSize on that null path. It then returns an artifact that still has its group and name. Both callers, the audio/video path and the metadata path, pass whatever comes back straight into a new DvrManifestEntry and call manifest.addToManifest. The result is an entry for a file that does not exist. The existing comment describes only the write failure: the size is looked up for a null path and the artifact is still returned with its group and name.

I will make the write failure return null right away, matching the container case, instead of carrying a null path into getSize. Both callers then add to the manifest only when the artifact is not null. In the audio/video path the entry variable starts as null and is filled in only on success. I still need to check the code after postNotifyChunkAdded that uses entry, and make sure it copes with null. preNotifyChunkAdded and postNotifyChunkAdded keep running in both paths either way, and I need to check that listeners do not assume an entry was added.

A test should use a file system that fails one chunk write and one folder creation, publish across those failures, and then check that every manifest entry's artifact path is a real file. It should also pin down the start timecodes that are left. If the chunk that follows a failed one really does take the same DVR time, the expected list is 0, 1012 and 2024, with no gap and no dangling entry.